The alarm receiver that shows reminder notifications is very hard to read and maintain. Its database handle has an unclear type with a method called only `a`, and the notification builder is set up through a chain of one-letter calls such as `a(...)` and `b(...)`. Nobody can tell which call sets the title, the text, the icon or the tap action. The receiver should use the real, named database and notification APIs, matching the other alarm and tile code. Reminders must look and behave exactly as they do today.

Today `ShowAlarmReceiver` gets the database from `App.getInstance().getDb()` as an `a_2` and looks up the note with `database.a("SELECT * FROM note WHERE _id = ? ", ...)`. If the cursor has a row, it builds a `Note` and calls `showNotification`. That method chains `.a("event")`, `.b(title)`, `.a((CharSequence) note.getNote())`, `.a(1)`, `.b(R.drawable.ic_note)` and `.a(note.getRemind_time())` on a `NotificationCompat.Builder`. It then attaches done, snooze and view actions through more `a(...)` calls and posts the result with `builder.a()`. None of this is wrong at runtime. The cost is that every overload is named `a` or `b`, so each call's meaning depends on its argument types.

I plan to change only names and types, not behaviour. The query becomes `query` on `BriteDatabase`, which the sibling services (`ActionService`, `SetNoteAlarmService`, `TodoTileNewApiService`) are also moving to. `App.getDb()` therefore has to hand back that type, and I still need to check it. I map each builder call by its argument types and position:
- the string "event" is the category;
- the resource string is the content title;
- the `CharSequence` note is the content text;
- the int 1 is the priority;
- the drawable id is the small icon;
- the long remind time is `setWhen`.

The `Action` arguments map to `addAction`, the lone `PendingIntent` to `setContentIntent`, the action builder's `a(false)` to `setAllowGeneratedReplies(false)`, and the final no-argument `a()` to `build()`.

I keep the literal priority 1 rather than switching to a named constant. That keeps the change a pure renaming that is easy to review, and it avoids any doubt about which constant matches. The `(CharSequence)` cast also stays. It is redundant with named setters, but it is harmless and shows which overload was picked.

The risky spot is the two pairs of same-named calls. `a(String)` versus `a(CharSequence)` and `b(String)` versus `b(int)` could easily be swapped by mistake. Getting category and text the wrong way round would fail to compile only because of the `(CharSequence)` cast, so I check each call against its argument type rather than its position in the chain. The action order must stay done, snooze, then view. Which branch takes the view action versus the content intent is decided by a condition that stays as it is. The notify tag stays `ShowAlarmReceiver.class.getSimpleName()` and the id stays `note.getId().hashCode()`, because `ActionService` cancels with `id.hashCode()` and relies on them.

A test should post an alarm for a stored note and check the notification:
- category "event", the notification title string, the note text, priority 1, the note's remind time as `when`, and the small icon;
- done and snooze actions in that order, with snooze carrying its remote input and generated replies off;
- the view action or content intent, depending on the branch;
- the tag and id, so that tapping done in `ActionService` still cancels it.